When a user is in a channel, the web URI handler appends the channel IDs and login details to any link it processes. These details belong only on the partner app's new-window link. Every other URI should pass through without them, so user details do not leak into unrelated links.

Right now, in the block that builds the outgoing URI from `str`, the only checks are a non-empty token and `getChannelState() == ChannelState.In_Channel`. When both hold, the code appends `&sid=` with `topSid`, then `&ssid=`, and then the further details, whatever the URI is. That is the problem: the gate looks at the session and never at the destination, so every link opened while in a channel picks up these parameters.

I'll add a third condition so the appending only happens when the built string starts with `walilive://openurl/newwindow`, and update the comment to match. The prefix check is on `sb.toString()`, which at that point holds just `str`. I'm not building a general allowlist, since this is the only target the details are meant for. An exact-prefix check is case-sensitive, and URIs that look similar with different casing won't match, which is fine. A test should cover a newwindow URI in a channel (parameters appended), a different URI in a channel (left unchanged), and a newwindow URI when not in a channel (left unchanged).